Some tests in the notifications suite feed the app input that the real platform would not produce, so they can pass or fail for the wrong reasons. The simulated typing in the rich editor does not encode text the way the editor's page does, and the picked photo's address does not look like what a gallery app hands back. The tests should mirror what users and the platform really send.

The type helper fakes the editor page's callback by building a "re-callback://" link with URLEncoder.encode. That is form encoding: spaces become "+". The page itself reports its HTML with encodeURIComponent, which writes spaces as "%20" and never produces "+" for a space. So any typed text with a space reaches RichEditor in a shape it never sees in real use, and how the editor decodes it may differ from the real path. I keep URLEncoder but replace "+" with "%20" after encoding. A literal plus is already escaped as "%2B" by URLEncoder, so this replacement only touches spaces. I also update the helper's doc comment to say it imitates the callback link as encodeURIComponent of the HTML. Other characters that the two encoders treat differently, such as "~", "!" or quotes, are worth a look too if a test ever types them.

In the photo test I swap the picked URI from a MediaStore-style "content://media/external/images/media/7" to "content://gallery/images/7". That matches the fake "gallery" package the test registers, and probably keeps the app from treating the result as a MediaStore item. Instead it reads the PNG through the stream registered on the shadow content resolver. The assertions stay as they are and should still pin down that the picked image is loaded from that stream.